The layout binding classes such as HashtagItemRecyclerViewBinding implement a local LayoutBinding interface and use a ViewFinder helper from an unnamed package. They should use the standard AndroidX ViewBinding contract instead, so they interoperate with code that expects it and drop the ad-hoc helper.

HashtagItemRecyclerViewBinding implements unnamed.LayoutBinding and resolves its single child, tvHashtag, through unnamed.ViewFinder.findChildViewById inside the missingId block. llHashtagView is the root itself, so only tvHashtag needs a lookup. The sibling bindings (HeaderContactsBinding, GeneralInfoListViewBinding, GameListAdapterBinding, FragmentCircleEarningBinding) have the same dependency on the two unnamed-package types. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the types the AndroidX library provides for exactly this purpose.

The fix is a straight swap of the two imports, the implements clause, and the lookup call. The null check and the missingId error path stay as they are. Keeping the ViewFinder wrapper and forwarding it to ViewBindings would only keep a redundant layer. The project has to depend on the androidx viewbinding artifact, and that still needs checking. Any caller typed against LayoutBinding probably needs updating too. A test should inflate the layout and check that tvHashtag resolves. It should also check that a layout without that id still produces the missing-id error.